The habit check-in list does not work. The background helpers that load a habit's data and save its step tags are built against coroutine, Unit and continuation types that the fragment and the Kotlin runtime do not use, and they reach fragment state in ways the fragment does not offer. Opening a habit's check-in list should load the habit, its menu colour and its check-ins. Tags picked for a check-in should be stored with that step.

Right now, LoadDreamMenuCoroutine imports CoroutineScope, CoroutineSingletons, Continuation and Unit from packages that are probably not the kotlinx/kotlin ones the rest of the app uses. The same holds for SaveImagesCoroutine and UpdateStepTagsCoroutine. It also reads the id through fragment.dreamId.getValue() and casts the result to Number. Because dreamId is a `by lazy` Kotlin property, Java should go through its getter, getDreamId(), which returns a long, and not through a delegate field. parseMenu lives on HabitReminderUtils, which is probably a Kotlin object, so from Java the call goes through INSTANCE. loadSteps should be an ordinary instance call on the fragment and not a static accessor. I switch all three helpers to kotlin.coroutines/kotlinx types and take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED().

This Java code assigns fragment.dream and fragment.dreamMenu directly, so the fragment has to mark both fields @JvmField. Otherwise they hide behind accessors. In the fragment, reloadSteps and the NewStepEvent handler hand their work to these helpers in place of the inline withContext blocks. I keep the existing behaviour: a dream that is missing, or has no sExt2, sets dreamMenu to null and replaces any earlier menu. A missing dreamId argument still resolves to 0, and the loaded step count is still returned boxed. A Robolectric test should open the habitInfoList page for a dream that has one check-in and wait for the row. It should then tap the row's tag button, pick a tag on the tag page, and check that the tag is stored in that step's menu.